The ad listeners' onAdFailedToLoad handlers compare error codes against bare integers 0 to 3. Nobody can tell which failure each branch means without looking up the SDK. Use the SDK's named error codes instead so the logic reads clearly, and keep the behaviour unchanged.

In AdViewListener2.onAdFailedToLoad, a nested if/else chain tests the code against 0, 1, 2 and 3. When it equals 2 it logs ERROR_CODE_NETWORK_ERROR and returns. Any value other than 0, 1, 2 or 3 returns early. The branches for 0, 1 and 3 go on to code further down. That mapping only lives in the log strings and in my head. The SDK already publishes these codes on AdRequest, so I'll import AdRequest and replace each literal with ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_NO_FILL.

I'm deliberately not restructuring the nested conditions into a switch like AdViewListener uses. This is a naming cleanup, and keeping the branch shape identical makes it easy to confirm nothing moved. Because the constants are compile-time ints, behaviour is unchanged as long as their values are 0 through 3, which I should still check against the SDK. AdViewListener, BannerAdListener and AdLoadFailedListener get the same treatment. A test would feed each code plus an unknown value and pin the existing log output and early returns.